The shared Swing toolbar code is hard to read because several names don't say what they do. The public method that schedules the toolbar to take focus back has a vague name, and so does the private method it queues. The part-listener field has a clipped name, and sibling toolbar classes repeat that clipped name. One of them also has a misspelled drag field, and the header panel's file-location helper is named as if it returned the parent folder when it returns the file itself. I want names that describe the behaviour, with no change to the behaviour.

`SharedSwingToolBar` has a public method, `doWhatItTakes(ViewToolbar)`. All it does is post a Runnable with `SwingUtilities.invokeLater`, and that Runnable calls the private `reallyDoIt(toolbar)`. `reallyDoIt` returns early when the toolbar is no longer `activeToolbar`, or when the toolbar or its glass is null. Otherwise it brings focus back to the toolbar.

`doWhatItTakes` has four callers:
- the header's `mousePressed` handler;
- a `windowActivated` listener, guarded by `view != null`;
- the branch that reactivates the toolbar that is already active;
- the end of the dialog-positioning code.

Neither name tells a reader that the first method defers to the event queue or that the second one re-asserts focus. The javadoc on `reallyDoIt` has to explain that the request may be stale by the time it runs.

I'll rename them to `reassertFocusLater` and `reassertFocus`. The pair of names then shows both the split and the reason for it: one method queues the work, the other does it. I considered folding the two into one method. I'm not doing that, because the deferred hop and the stale-request check in the inner method belong together. The public entry point has to stay asynchronous, since it is called from mouse and window listeners. Keeping two methods also means no call site changes its threading, so this stays a rename with identical behaviour.

The `partListen` field is read and written in `addToolbar`, `createPartControl` and `disposeAWTInEDT`. I'll rename it to `partListener` everywhere in this class. The same clipped name appears in `ToolBarView` and `SharedFloatingToolBar`, so I'll rename it there too for consistency. The comment in `SharedFloatingToolBar` that mentions the field by name also needs updating. That class has a misspelled `dragStartPont`, which becomes `dragStartPoint`.

In `SharedSwingToolBarHeaderPanel`, `getCustomPanelFileParentLocation` is documented as returning the absolute path of the CustomPanel file, or null. Its result is passed directly to `OpenDirectoryUtils.openDirectory(..., true)`, so "Parent" in the name is wrong. I'll rename it to `getCustomPanelFileLocation` and rename the local variables that hold its result to match.

Because `doWhatItTakes` is public, the main risk is a caller I miss. The `ViewToolbar` inner class calls it through `view`. I still need to search the rest of the project for other references and update them in the same change, otherwise the build breaks. The three private renames, `reallyDoIt`, `partListen` and the header helper, only touch their own files. The guard logic stays exactly as it is:
- `createPartControl` still returns early when the listener already exists.
- Disposal still clears the listener and `page` together, so a second dispose skips the removal.
- The null and active-toolbar checks in the focus method are untouched.

There is no new behaviour to test, so existing behaviour is what tests should pin down:
- A focus request queued for a toolbar that stops being active before the event queue runs should do nothing.
- Reactivating the already active toolbar should re-assert focus without moving the dialog.
- Calling `addToolbar` repeatedly should register only one part listener on the page.
- Disposing twice should remove the listener once and not fail the second time.
- For the header panel, the open-location action should still receive the file path and disable the button when the file is gone.